The file-system portion of OemPluginsTest can silently skip instead of running. When the data directory isn't ready, an assumption skips the rest of the test, so file open/read/write behaviour may go untested without anyone noticing. The test should always run these checks, and fail loudly if the environment is wrong.

Today the test takes Environment.getDataDirectory() and then calls assumeTrue on either dataDir.mkdirs() succeeding or the directory already existing and being writable. If neither holds, JUnit marks the test as skipped rather than failed. That hides real breakage: a misconfigured ANDROID_DATA or a build step that stops creating the directory would look like a pass in most reports, and everything after the assumption, starting with FileSystemOEM.open in READ mode, would never run. The setup should guarantee the directory, and the test should trust that guarantee.

So I drop the assumption and the Assume import. I update the comment to say the build both makes the directory and points ANDROID_DATA at it. I still need to confirm the build config really creates it before the tests run. If it doesn't, the file calls will now fail outright, which is what I want. The existing assertions, starting with open of "nmsp-test.bin" for READ returning false, stay as the checks. No new test is needed.